The record button's start-or-stop logic is copied into several screens: the base display activity, the cloud record screen, the common display screen and the landscape event controls. Each checks whether the player is recording, then starts or stops. The player itself should offer this toggle so every screen behaves the same way.

Today BaseDisplayActivity has a protected record() that checks mPlayer.isRecording() and calls stopRecord() or startRecord(). Its onClickTwo uses it, and so does SingleDisplayActivity's onClickRecordVideo. CloudRecordActivity02, CommonDisplayActivityV2 and EventControl4LandFragment each repeat the same if/else inline. The toggle decision only needs DisplayPlayer state, so I'll put a toggleRecord() on DisplayPlayer. That is better than keeping record() in the base activity: the cloud activity and the fragment don't extend BaseDisplayActivity and could never reach it.

Once every caller uses mPlayer.toggleRecord(), record() has no users, and I'll delete it. SingleDisplayActivity is the subclass that relied on it, so its caller has to switch in the same edit. stopRecord() returns the File it wrote, but every toggle site already threw that away, so nothing is lost. A test should check that toggleRecord() starts a recording when none runs and stops it when one does.